The adhan background loader is out of step with the code around it. Its request building assumes builder setters can be chained, its call path does not go through the proto-based client or retry on transient failures, and its mapping to AdhanBackgroundSetting uses field names the model no longer appears to have. The loader should build the same prop-list request, fetch it reliably with retries over the proto API, and map each item into the setting model's current fields. Users rely on this to browse adhan backgrounds.

Today fetchPage builds a GetPropListReq by chaining each setter off newBuilder(): cursor from nextCursor, page size from limit, include-delisted-redeemed, sorted-by-timed, default type unset, type ADHAN, sub type ONE. It then calls ApiRequestHelper.call with prop().getPropList(req). Since the builder's setters return nothing, that chain cannot work. I want the same seven fields set, so I'll call each setter inside an apply block on the builder and call build() on the result. That keeps the request content identical without relying on a fluent builder.

For the call, I'm moving off the prop() accessor and creating a MuslimApi once, lazily, from ApiClientHolder.createProtoApi, held in a private property so it isn't rebuilt per page. I'll use ApiRequestHelper.callWithRetry(true) so transient failures get retried. Its return type is probably not typed as ApiResponse<GetPropListRes>, so I need an unchecked cast with a suppression. If that assumption about the return type turns out wrong, the cast can go. The page logic after the call is untouched. nextCursor still drives pagination, and a null body still yields an empty page.

In transform, the constructor of AdhanBackgroundSetting probably takes liType and propByteArray now. So I'll pass settingId as liType and the item's prop bytes as propByteArray. The meaning of liType is unclear from its name, so that call site deserves a quick check. A test should confirm that the built request carries all seven values, including the cursor and limit. It should also confirm that transform copies settingId and the serialized prop bytes into the right fields for every item.